When the emoji font loader writes the downloaded font to the cache file cp.ttf, the buffered sink is never closed. Buffered bytes may never reach the file, and the file handle leaks. Typeface then reads a truncated or empty font. The file should be complete and the handle released before it is used.

Right now EmojiFontLoader wraps IoUtils.sink(file) in IoUtils.buffer and calls writeAll with response2.body.source(). It drops the result and never calls close or flush. Since the sink is buffered, the tail of the font can stay in memory. The file descriptor also stays open until garbage collection. Because Typeface reads the font straight from that file, a partly written cp.ttf is a real failure. Closing the sink also flushes it, so one close is enough.

I'll hold the sink in a try-with-resources as a BufferedSink, which means importing okio.BufferedSink. That closes it on the normal path and when writeAll throws partway, and the outer try already deals with IOException. Calling flush by hand would leave the handle open on errors, so it falls short. I'm not changing whether the response source gets closed here; that still needs a look. A test should check that cp.ttf's length equals the body length once the write returns.